The meet-lookup method on MeetManager is named retrieveMeetBinder2. The "2" suffix is unclear and suggests another variant exists. It should have a plain, descriptive name so callers across the app, such as received-call checks, notification actions and the main screen's participant-limit handler, read clearly.

Right now retrieveMeetBinder2(sessionKey, fresh, callback) fetches a Board for a session key and hands it to a Callbacks.Callback. When the key is empty, it returns without calling the callback. Callers are checkReceivedCall in MeetManager, NotificationActions and MainActivity's onMeetParticipantLimit. The numeric suffix carries no meaning. I'm renaming the method to retrieveMeetBinder and leaving its signature and body alone, so behaviour stays the same, including the silent return on an empty key.

Before I rename, I need to check that nothing else already declares or overrides retrieveMeetBinder with the same parameters. Otherwise the rename clashes or quietly changes which overload is picked. I'll update every call site in the same change and search the project for leftover references, including reflection or string lookups. MainActivity passes a raw Callbacks.Callback. Overload resolution should stay the same, but it is worth a look. No new test is needed beyond compiling and the existing call paths still resolving.